On the clear-data screen, the history and input checkboxes clear each other's data. Ticking "browsing history" wipes the saved input records, and ticking the input option wipes the browsing history. Each checkbox should clear only the data its label names, so users don't lose records they meant to keep.

In doInBackground, the switch on itemId sends R.id.set_history_cb to a DBHelper call deleteByType(5). The comment there calls type 5 browsing history. R.id.set_input_cb goes to BookmarkHelper.getInstance().clearHistoryList. As I understand the storage, browsing history is type 4, and clearHistoryList is what deletes it. Type 5 holds the input records. So the two branches are crossed, and the comment is wrong as well. The fix is to swap the bodies. The history case calls clearHistoryList, and the input case builds the DBHelper and deletes type 5. I'm going through clearHistoryList rather than adding a second raw deleteByType(4) so history clearing stays in one place.

The comments need correcting to match. The dbHelper local moves into the input case, which is fine because the switch cases share scope. The cache case doesn't change. I still need to confirm that clearHistoryList deletes only type 4 and nothing else. A test should tick each box alone and check that only its own record type is removed while the other type survives.